The KSI runtime now passes API methods a context type named KsiApiContext, no longer KsiContext. The diagnose bridge (diagnoseNetEnv, diagnoseNetLib, diagnosePhotoLib) still declares its callbacks with the old type, so it no longer lines up with the runtime and with the other bridge APIs being moved over. These three diagnoses should work as they do today under the new context type. The scope names, the response shape, and the result and error codes sent back to callers must not change.

Each of the three diagnose methods takes a single KsiContext callback. diagnoseNetEnv first starts DiagnoseHelper with "user" and then hands off to DiagnosticsManager. diagnoseNetLib and diagnosePhotoLib go straight to DiagnosticsManager and reply with resultCode 0 plus a JSON string on success, or the library code on failure. The photo-lib path also uses 57998. The runtime type these methods depend on is being renamed to KsiApiContext. Until this class follows, it stops compiling, and the reflective dispatch through @KsiApiMethod may no longer match the parameter type the runtime hands in.

I don't want a compatibility shim or a local alias. The sibling bridges (AdChargeApi, DialogApi, BackPressApi, DTExceptionApi, GetFingerprintApi) all move to KsiApiContext directly, and AbstractApi's replyString and replyInteger helpers now take KsiApiContext too. Matching them keeps every API on one context type. So the change here is the import plus the parameter type on the three methods. The bodies stay as they are: the annotations, scope "ksi.default", response HashMap, the order of calls, and the reply and error handling. I still need to check that the callback methods these bodies call, such as onSuccess and onError, exist on KsiApiContext with the same signatures. AbstractApi now passes a KsiApiContext where a KsiCallback parameter is expected, so KsiApiContext probably extends or implements it, but I should confirm that rather than assume.

A test should call each of the three methods with a KsiApiContext stub and fake diagnostic callbacks. It should check that success delivers resultCode 0 with the JSON string, that failure forwards the library code, with 57998 on the photo-lib path, and that only diagnoseNetEnv triggers DiagnoseHelper.start with "user".